The search toggle in the launch screen sets its button icons from raw numeric resource IDs instead of named drawables. Those numbers only match the current build's generated R values. If resources are added or reordered, the icons can silently point at the wrong images or fail to load. The toggle should refer to its icons by name so it keeps showing the right ones across builds.

In LaunchToggleLambda, branch 0 handles the search-mode toggle. Entering search mode sets btnSearchIcon and btnCloseIcon from the integers 2131230863 and 2131230885. Leaving it uses 2131230867 and 2131230953. Nothing enforces those values. They are whatever aapt assigned in one build, so they break silently when the resource table shifts. The same pattern appears across the project: StoryFragment, ChapterAdapter, ContextMenuAction and LaunchActivity all pass literal IDs. I'll fix them together so no file keeps a stale number.

The fix is to import com.solmerel.story.studio.story.door.R and use R.drawable references. For search mode that means ic_search_clear and ic_arrow_back_search. For normal mode it means ic_search and ic_arrow_back. I need to confirm that each name actually maps to the ID it replaces, and that the drawables exist under those names. Otherwise the icons would change, or compilation would fail. I don't want to look IDs up at runtime with getIdentifier; that keeps the fragility and loses compile-time checking. Visibility handling and the keyboard call stay as they are. A test should toggle search mode both ways and check which drawable each button shows.